When generating a descriptor with no manufacture date picked, or with device ID text typed into a spinner that cannot be parsed, nothing useful happens: nothing is saved, and the user gets no explanation. An ID error only goes to the log, and a missing date probably fails with an exception. Loading a file whose manufacture date cannot be parsed is similar. The form is left half-filled with the file's values, and the user is not told. The user should see a clear error in the UI's language, and a failed load should leave the form as it was.

In generateButtonActionPerformed, the handler first calls commitEdit on the three ID spinners. If that throws ParseException, the catch logs it at SEVERE and returns silently, so from the user's point of view the button does nothing. Further on, the date is formatted with deviceManufactureDate.getFormats()[0].format(deviceManufactureDate.getDate()) without checking whether a date is set. When the picker is empty, getDate() returns null, and formatting null probably throws a runtime exception that this catch does not handle. In both cases no file is written and the user does not learn why.

For generation, I will check the picker for null just before the date is formatted. If it is empty, I show an error dialog saying the manufacture date has not been entered, and return. That happens before Actions.saveFile, so nothing partial is written. In the existing ParseException catch I keep the log line and also show a dialog. As far as I can tell, the only ParseException source in that try block is the spinners' commitEdit, so the message names the device ID as invalid. I will update the comment above the try so it says the error is both logged and shown. The message text follows the interface's Serbian Cyrillic.

loadButtonActionPerformed has an ordering problem. The date is parsed in the middle of the try. By then the version index, the version text, the chip type and the series have already been applied. A malformed date therefore leaves the form partly overwritten by a file that was rejected. Rather than trying to roll those fields back, I parse the date into a local Date first, before anything in the form is touched. A bad date then throws before any setter runs, and the form stays as it was. The later setDate call uses the parsed value. The catch also gets a dialog saying the file's manufacture date is invalid. Parsing up front reads the same format the setter used before, so valid files load exactly as they do now.

Some edge cases stay unchanged. If loadFile returns null, which is probably a cancel or a read failure, the whole block is skipped as it is today. A version 4 file still leaves the spinners untouched. The dialogs use this frame as their parent, so they are modal over it. I am not changing which exceptions are caught: the ParseException catches stay as they are, and only dialogs are added to them.

Tests should cover three cases. Generating with an empty date picker shows the error and calls no save. Generating with unparseable spinner text shows the ID error and saves nothing. Loading a descriptor with a malformed date string shows the date error, and every field keeps the value it had before, including the selected version. A well-formed file should still populate all fields and the date.